When the neighbour list holds fewer than two compounds, a new compound that is closer than the last entry is never added to it. This silently drops near neighbours in small lists. Such a compound should land at the front of the list.

In the neighbour search, `lastDist` is the Ward distance to the last entry, or `Float.MAX_VALUE` in the other case (probably an empty list). If `q` is closer than that, a loop runs from `neighbours.size()-2` down to 0 to find where to insert it. With zero or one entries, that start index is below 0, so the loop body never runs and `q` is never inserted. For a one-entry list this is plainly wrong, because `q` is closer than the only entry and belongs in front of it. For an empty list it belongs at position 0 as well.

Changing the loop bounds would upset the existing insertion logic for longer lists. Instead I record the size before the loop and, when it was below two, insert `q` at index 0 afterwards. I take the count beforehand because the loop itself inserts and changes the size, and a post-loop size check could insert twice. Tests should cover an empty list, a one-entry list with a closer compound, and a longer list, where `q` must still appear exactly once in the correct slot.